The inventory screen and its helper actions are full of explicit casts to StockAid, to typed lists and to Set<SchedulingLocation> wherever they read the selected aids, the popup items, the scheduling locations or the per-trip account map. These collections are, or are meant to be, properly typed, so the casts are noise. They also hide what each collection holds and produce compiler warnings. I want those casts gone so the code reads plainly and the compiler checks the element types. Behaviour must not change anywhere: popup enabling, printing, moving, deleting, client assignment and AP account creation.

In InventoryPanel, the popup logic casts items.get(0) to StockAid and casts selectedAids.get(0) before fetching the client to print. The location-id code casts settings.getSchedulingLocations() to Set<SchedulingLocation>. The AP-account grouping casts withoutApAccounts.get(0) to StockAid and casts accountsByTrip.get(tripId) to List<StockAid>, both when adding an aid and when assigning the new account id. The helper actions DeleteStockAidListener, MoveStockAidAction, RepairOrderReportAction and StockAidClientAction all repeat the same ((StockAid) panel.selectedAids.get(0)) pattern. The casts would only be needed if these collections were raw. With typed declarations they add nothing but clutter and warnings.

For the casts to come off, selectedAids, items, withoutApAccounts and accountsByTrip must carry element types, and getSchedulingLocations must return a typed Set. The for-each over withoutApAccounts already uses StockAid, which suggests that list is typed. I still need to confirm each of the other declarations, or type them where they are still raw. Otherwise the code will not compile. I am not widening this into a full generics pass. The raw Iterator loops, the Object loop variable in MoveStockAidAction and the (Collection) and (Account) casts in DeleteStockAidListener are a different kind of cleanup, and mixing them in would blur a change that should be purely mechanical.

Removing a cast does not change runtime behaviour. Every call still takes element 0, so each of these paths still assumes a non-empty selection, as the comments say. The popup check is guarded by !items.isEmpty(). The manufacturer is still taken from the first aid only. Aids are still grouped by trip id as Long keys, and the selection stays unchanged.

A successful warning-free compile is the main check. Beyond that, a test should confirm the behaviour is unchanged:
- grouping several aids across two trips still gives one AP account per trip, with every aid getting its trip's account id
- the reserve option is enabled only when all items pass the check
- the repair notes and the move location still come from the first selected aid